The cart list response handler, and several similar handlers, depend on HTTP-response and JSON-converter classes whose names are unclear single letters (`r`, `j`) and whose callbacks are all called `a`. Nobody can tell which callback handles success and which handles failure without counting parameters. I want these handlers written against the real, readably named library APIs, behaving exactly as they do now.

Today `CartListHandler2` extends `com.b.a.a.r` and overrides two methods that are both named `a`. The four-argument one, which takes a `Throwable`, is the failure path: it calls `fragment.callback.hideLoading()` and `fragment.showToast("")`. The three-argument one is the success path: it hides `noNetworkLayout`, reads the "result" array and turns it into `fragment.products`. That conversion uses a `com.a.a.j` object's `a` method with a type from `CartProductListTypeToken(this).b()`. These signatures are the loopj text response handler and Gson under unclear names. So I will extend `TextHttpResponseHandler` and rename the overrides `onFailure` and `onSuccess`, matching them by parameter list so that success and failure do not get swapped. I will also use `Gson.fromJson` with `getType()`. I am not adding a wrapper layer, because that would only hide the library again.

The same pattern appears in the cart totals, product, activities and promote handlers. They should move in one sweep so that no handler is left on the old names. `CartProductListTypeToken` and the other type-token classes probably have to extend Gson's `TypeToken` before `getType()` compiles; that still needs a look. The behaviour must not change. A test should check that a successful response with a non-empty "result" hides `emptyLayout` and shows `listLayout`, and that a failure still hides the loading indicator and shows the toast.